On a device with no Bluetooth adapter, the local device-info page fails to load: the adapter feature checks and the logged name and address all dereference a null adapter. The page should still load, with Hardware and Screen sections and adapter-dependent features reported as NO.

In DeviceInfoFragment, the API 21 block queries the adapter for the Lollipop scanner and multiple advertisement. The API 26 block queries PHY and advertising support. Both blocks are gated only on Build.VERSION.SDK_INT. The log message then calls adapter.getName() and adapter.getAddress() with no check. When the device reports no Bluetooth, the adapter is null and the fragment throws before the WebView gets its HTML. I'll add `adapter != null` to both SDK conditions so the existing else branches write the NO rows. I'll also guard the two log calls. An early return would drop the Screen section, and I want that section kept.

In LocalActivityTest, after the normal device-info run, I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and start DEVICE_INFO again. The assertions check that "Multiple advertisement supported" and "Screen" are both in the page. That shows the NO rows render and the page completes past the adapter section.